Several callbacks and click listeners in the image preview, image home, local file list and scan-fix screens declare a local int set from a static activity constant (REQUEST_CODE or DEFAULT_MODE) that is never used. This clutters the handlers and confuses readers. These dead locals should go, with behaviour left unchanged.

In ImagePreviewCallbacks, each of onFilterDone, onResult and onTextInput begins with `int i = ImagePreViewActivity.REQUEST_CODE;`, and nothing reads `i` afterwards. The same pattern appears in ImagePreviewDoodleCallbacks, ImagePreviewTask, the click listeners, BitmapResultCallback, ImageHomeCallbacks, ImageHomeEditCallbacks and ActivityActionRunnable. Most of those use REQUEST_CODE, but ActivityActionRunnable uses DEFAULT_MODE, under names like `i2` through `i4`. Reading a static final int has no side effect, so these lines do nothing. They only suggest to a reader that the request code matters to the handler. I'll delete each declaration and leave everything else alone: loading-dialog dismissal, the comments and the branch logic stay exactly as they are.

One edge case matters. If either constant is not a compile-time constant, reading it could trigger class initialization. That probably is not the case here, but it is worth a quick check of how REQUEST_CODE and DEFAULT_MODE are declared. I'll also confirm that no other code refers to a local `i` in these scopes. A test should pin down that onResult still dismisses the loading dialog, and that each click action that records a TrackEvent still fires the same one.